The attachment picker's `MediaQuery` has nested subclasses named `Path` and `Widget`. These names are too generic. `Widget` is easy to confuse with the content feature's widget type, which call sites import and alias as `Widget`. `Path` reads like a file path rather than a query. Each subclass should get a distinct, query-specific name. Parcelling should keep working exactly as before, and `ParcelCreator` should be taken from its current package.

Today `MediaQuery` is a sealed `Parcelable` with two data classes. `Path` carries `docPath`, `mode` and `searchTypes`. `Widget` carries `contentId` and `widgetId`. Each has a companion named `CREATOR` built on `ParcelCreator`. For `Path`, the creator is typed `ParcelCreator<MediaQuery>` but returns `Path`. For `Widget`, it is `ParcelCreator<Widget>`. In content-detail files, `ContentBlock` is imported as `Widget`. Anyone using both features then reads a bare `Widget` two ways, so I'm renaming the subclasses to `PathQuery` and `WidgetQuery` instead of aliasing at every call site. I'm also switching the `ParcelCreator` import from `util` to `packages`, as the sibling model files do.

Only the names change. Constructors, the fields read in the parcel constructors and the companions stay as they are, and the companions keep the name `CREATOR` so Android's reflective lookup still finds them. The `Path` creator's type argument is left alone, keeping its existing behaviour. Parcels written with `writeParcelable` store the class name, so any stored parcel holding the old names would probably fail to read; that needs a check. Every reference to `MediaQuery.Path` and `MediaQuery.Widget` has to be updated, including `when` branches over the sealed class. Tests should round-trip both subclasses through a `Parcel` and check that every field comes back equal.